The category view's two pager adapters extend a base class imported under the unclear name `androidx.fragment.app.i`, so the code is hard to read and does not match the library API. They should extend the real state-saving fragment pager adapter, and their behaviour should stay the same.

Right now `SectionPagerAdapter` and `ShimmerPlaceholderSectionPagerAdapter` both extend `i(fm, 1)`, which is imported from `androidx.fragment.app.i`. That name is unclear. The comment on `SectionPagerAdapter` ("only the current fragment is resumed") and the constructor shape of a manager plus a behaviour flag suggest it is meant to be `FragmentStatePagerAdapter`. The new story pager adapter in the other file extends `FragmentStatePagerAdapter` directly, so this file should do the same. I am switching the import and both supertype calls to that class.

I am keeping the literal `1` as the behaviour argument. `SectionPagerAdapter` already carries a comment that explains it, so I am not replacing it with the named constant the new adapter uses. `getItem` and the per-position fragment caching stay as they are. I should still check that nothing else in the project imports `androidx.fragment.app.i`. A useful test would confirm that both adapters compile against the real base class and that only the visible page reaches RESUMED.